Several methods across the game code use one-letter or unclear names for parameters and loop variables. Examples are `t` for a Unit in InputController's tile display, `n2` for tiles, and `l`, `c` and `p` elsewhere. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In InputController, `showTiles` takes the unit as `t`. It asks that unit for adjacent tiles using the given distance and tile type. It then clears the visited flag on the unit's occupied tile, sets that tile's distance from root back to 0, and marks each returned square active. The single letter `t` is easy to misread as "tile", because tiles are exactly what the method handles. I want to rename it to `unit` throughout the method body. This is a pure rename and leaves the signature's types and order the same, so callers are unaffected.

The same clean-up goes on elsewhere. In Unit, `n2` becomes `tile` in the awareness and target loops and `neighbour` in the search loop. `loadLevel` takes `level`, and RifleShot takes `context` and `type`. In `setPointWorth` the parameter now shadows the field, so the assignment needs `this.` on the field. That is the one spot where a careless rename could silently turn the method into a no-op. There is nothing new to test. The existing behaviour should still hold, including that the occupied tile is reset after a tile search.